On the sales order overview screen, the Pack and Ship buttons sometimes stay greyed out even though the order is ready to be packed or shipped. The view model has already said these actions are allowed, but the screen loses that when it sets up its buttons again. Users are then stuck and cannot move the order on. Pack and Ship should always show the last enablement the view model reported. Finish should still start disabled until the loaded items decide whether it can be used.

The fragment watches `selectPackingLocationEnabled` and `selectShippingLocationEnabled` in two places, once through `viewModel` and once through `model`. Each observer reads `contentIfNotHandled`, so an enablement event is applied once and then spent. Separately, the button setup sets ship visibility from `canSkipPacking` and then disables `buttonPack`, `buttonShip` and `btnFinish`. If that setup runs after an enablement event has been handled, the buttons go back to disabled. The event is already consumed, so nothing turns them back on. That is probably why the buttons get stuck, depending on when setup is called compared with the events.

I want to keep the one-shot event design, which the comment in the observer spells out, rather than switch to reading the content again or reorder the calls. Reordering is fragile because I can't be sure setup only runs once. Instead I'll keep the last value each event delivered in two fragment fields, `packEnabled` and `shipEnabled`, both starting at false. Every observer writes its field before it sets the button, and the setup applies those fields instead of a hard-coded false. Finish keeps starting disabled because the loaded items control it. Both observer sets need to write the fields, or one path would leave them stale. The fields default to false, so before any event arrives the behaviour is the same as now. A disabled event is remembered too, so setup won't switch a button back on.

A test should send an enable event for pack and ship, run the setup path again, and check that both buttons are still enabled while finish is disabled. It should also check that a disable event followed by setup leaves the buttons disabled, and that ship visibility still follows `canSkipPacking`.